Opening another user's book lists (via "uid") or an author's (via "authorId") still makes the page behave as if they were the signed-in user's own. It shows the quota and rights top card and the user's local unsaved draft. Viewing someone else's lists should show only their list cards, without the owner-only top card or the viewer's draft.

Today the fragment builds its cards from the page's MyBookListModel in the same way every time. It always adds a MyBookListCard marked as top. Then, if BookListEditManager has a draft with an id of zero or less, it marks that draft with status 101 and adds it. Last come the model's book lists. This is correct for the user's own lists. Once the page can load another user's or an author's lists, though, the quota card and the viewer's own draft would leak into someone else's page.

The page decides whose lists it loads from the enter bundle. So I'll ask the page rather than re-read the arguments in the fragment. I'll cast mHoldPage to MyBookListPage and call isOthers(), which keeps the rule in one place next to buildUrl. When isOthers() is true, I'll skip the top card and the draft and keep the loop over getBookLists(). The long-press delete still needs a look for others' lists. A test should check that opening with "uid" or "authorId" gives only list cards, even when a local draft exists.